Sending a video to a list of repost targets calls chat-helper methods whose names speak of reposting, though what they actually send is a file message. The helper's method names should describe file sending, and every caller must match so the project builds. Who gets which call must stay exactly as today.

Today SendRepostsTask walks the RepostEntity list. For any type other than "0" (null included), it calls chatHelper.sendRepost with the fragment's videoPath, Msg.MSG_TYPE[10] and the entity id. For type "0" it calls sendRepostWithName, which also passes the display name. FileDispatchRunnable has the same branch written with the condition the other way round. The need is naming: these calls send a video file, so they should use the file-oriented names, uploadFile and sendFileMessage. The helper's own declarations probably move to those names as well, and that still needs a look. I could keep the old names as thin aliases, but then two names would mean one action and the repost wording would stay around, so I update every call site instead.

Only the method names change. The arguments, their order and the branch conditions stay as they are, so null types still take the id-only path. I still need to search the project for any other callers of the old names. A test should check that type "0" sends both display name and id, and that "1" and null send by id only. Each call should carry videoPath and MSG_TYPE[10].